The stores popup code is hard to read because of cryptic local names. The cached store info string is held in a variable called storesInfoFPF, and the page number passed to the store-list request is a bare parameter called pa. Both names hide their meaning, so anyone reading the loading and paging logic has to work out what they are. Please give them descriptive names. Behaviour must stay exactly the same: same cache key, same request parameters, same first-page handling.

When the popup sets up, it reads a string from CacheDoubleUtils under the key "storesInfoFullScreenPopup", logs it, parses it with JSONObject.parseObject, and pulls branch_id and id out as strings. The local holding that string is storesInfoFPF, which seems to abbreviate the cache key but reads as noise. In getPopStores, the page argument is named pa. It is sent as the "page" query parameter and is also checked with pa == 1 to decide whether to clear allJsonArray before adding the new rows. That check is the important part of the paging logic, and the name gives a reader no clue what it means.

I am renaming the cached string to storesInfoJson, because the comment already says the cache must hold a JSON object, and the page argument to requestPage. Both are purely local, a local variable and a method parameter, so renaming them touches no callers. Every call site still passes the page positionally. I will leave the cache key string, the log prefix text, and the "page" parameter name exactly as they are, because those are visible outside this method. Changing the key would probably break whatever code writes to the cache. I considered renaming getPopStores or jb too, but that widens the change past the two names that are actually confusing.

There are no edge cases in behaviour. The null-cache path still throws inside the try and gets logged, and missing ids still become "0". Any test should show that the request parameters and the page-1 clearing of allJsonArray work exactly as before. The compiler alone should catch a missed reference.